In ViewingConditions, the local variables in the block that computes the achromatic white response `aw` have names that mislead. The array of 0.42-compressed channel factors is called as though it were an inverse XYZ scale. The red and green compressed responses are labelled "redGreen" and "opponentRedGreen", and the blue one "neutralGrey". Someone checking the 2 / 1 / 0.05 weighting against the comments cannot tell which channel is which. Please give these locals names that match the channels they hold. Behaviour and results must stay exactly the same.

Right now the method fills a three-element float array with each channel's factor times `nBody` times the white value (rW, gW, bW), divided by 100 and raised to 0.42. It then takes elements 0 and 1 into `a` and `b` and runs each element through 400x / (x + 27.13). Finally it builds `aw` from twice the response of element 0, plus the response of element 1, plus 0.05 times the response of element 2. The arithmetic matches the comments. The names are the problem: `scaledDiscountedAdaptingScaleXYZInverse` isn't an inverse of anything, `redGreen` holds the green channel, `opponentRedGreen` holds red, and `neutralGrey` holds blue. Anyone reading `aw` has to trace indices back to see that red gets weight 2.

I'll rename by channel: `compressedFactors` for the array, `redFactor` and `greenFactor` for the two pulled-out elements, and `redResponse`, `greenResponse`, `blueResponse` for the compressed outputs. Then `aw` reads as blue times 0.05 plus red times 2 plus green. I'm keeping the expression's exact grouping and operand order so float rounding doesn't change. Folding the three responses into a loop or helper would look tidier, but it could change evaluation order and it's more than a naming fix needs. `backgroundInductionVerify`, `flRoot` and the constructor-argument comment stay as they are.

This is pure renaming within one method, so no callers change. Other renames of the same kind are probably being made elsewhere, but they are independent of this one. A test should compute a ViewingConditions from fixed white point, adapting luminance, background and surround inputs. It should then assert that `aw` and every other field match values captured before the rename, bit for bit, ideally at a couple of background ratios as well as the default.